The serializer for the passport `URLConfigEntryDTO` is written against a project-local set of serialization types: its own serializer interface, descriptor, decoder and encoder. It cannot be handed to kotlinx.serialization formats as an ordinary `KSerializer`. The sibling serializers have the same problem. I want it to implement the standard kotlinx.serialization serializer contract end to end, so that library formats can drive it directly. Its wire behaviour must not change: `path` and `params` stay optional and are skipped when null unless the format asks for defaults. Doing this removes a parallel API we would otherwise have to maintain.

Today `URLConfigEntryDTOSerializer` implements `GenericSerializer` and exposes a `SerialDescriptorApi`. It builds that descriptor through `GeneratedSerialDescriptor` with two optional elements, "path" and "params". It reads through `Decoder2`/`ElementDecoder` and writes through `ValueEncoder`/`ProtoWriter2`. It already pulls `UnknownFieldException` from kotlinx.serialization, so it sits halfway between two worlds. The same local abstractions appear in `TaxiSwitchButtonSerializer`, `DirectTgoSerializer` and `OfflinePlaceStaticInfoSerializer`. I am moving all of them together so the types line up across serializers that reference each other.

The mapping onto the library is mostly one-to-one. `GenericSerializer` becomes `GeneratedSerializer`, `SerialDescriptorApi` becomes `SerialDescriptor`, and `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. `ContentSerializer[]` becomes `KSerializer[]`. On the read side, `Decoder2` becomes `Decoder` and `ElementDecoder` becomes `CompositeDecoder`. On the write side, `ValueEncoder` becomes `Encoder` and `ProtoWriter2` becomes `CompositeEncoder`. The `addElement` calls keep their order and the `true` optional flags, so indices 0 and 1 stay where the deserialize and serialize code expects them. On the read side only the declared types change; the decoding loop should be untouched.

The serialize path needs real thought. The old `shouldWriteAll()` took no arguments and was called once per field. The library equivalent, `shouldEncodeElementDefault`, asks per element. So I pass the descriptor with index 0 before writing `path` and index 1 before writing `params`, instead of reusing one answer for both. The skip rule itself stays as it is: write the element if the format wants defaults or the value is non-null. `writeMessageRepeated` becomes `encodeNullableSerializableElement` with the same index and `StringValueSerializer.instance`. Nullable is correct here because both fields can be null. The old `beginNested`/`flush` pair becomes `beginStructure`/`endStructure`, and `endStructure` must receive the same descriptor. Skipping it would leave a format like Json with an unclosed object.

I considered an adapter layer that wraps the local types around library encoders, leaving this class as it is. That would keep two vocabularies alive and add a translation step on every call. Since these serializers are already plugin-shaped, switching their signatures directly is simpler and leaves nothing to bridge.

Some things still need a look. `StringValueSerializer`, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` keep their names here. Their return types must now be assignable to `KSerializer`/`KSerializer[]`, or the array initialisers and `typeParametersSerializers` won't compile. `StringValueSerializer.instance` must also be acceptable as the serialization strategy argument to `encodeNullableSerializableElement`. Any caller that passes this serializer's descriptor or the `INSTANCE` around under the old interface types has to be updated as well, and so do the other serializers in the set that are not yet converted.

A test should round-trip a `URLConfigEntryDTO` through a kotlinx.serialization format with four inputs: both fields set, only `path`, only `params`, and both null. It should assert that null fields are omitted under default settings and emitted when the format is configured to encode defaults. It should also check that the output is well-formed, which confirms the structure is closed, and that decoding yields the same values.